The pattern model class is called `Pattern2`, a leftover name that makes no sense to anyone reading the code and suggests there is some other pattern class to pick between. It should go by its plain name, `Pattern`, everywhere it is used (the color picker, controllers, codec, template classes, file interfaces). Behavior should not change at all.

Right now ColorPickerDialog imports `Pattern2`, uses `Pattern2.NO_GRADIENT` for its own `NO_GRADIENT` constant, and refers to it in the Javadoc link on the fill-type/orientation setter. The same type shows up in PatternController, PatternCodec, PatternBundle, LivePattern, ProjectTemplateInfo, TemplatePreview, PatternUpdateTask, PatternAnimationController and the FileManagerView interface. There it appears as field types, method parameters and return types, as `new Pattern2()` constructions, and as the `NO_GRADIENT` sentinel. Nothing is broken. The cost is that the odd name spreads through every signature.

I'll rename it to `Pattern` across the board, not add an alias or a subclass. An alias would keep both names alive and make `NO_GRADIENT` reachable two ways. The main risk is that sentinel. ProjectTemplateInfo.isDefaultGradient, PatternBundle.hasGradient and PatternController all compare it by identity, so it must stay one single static object after the rename, never a copy. The class file itself, plus anything else referring to it, also has to move. I still need to check for reflection or stored class names in saved files that might depend on the old name. A compile of the whole project is the real test. A small check that `ColorPickerDialog.NO_GRADIENT == Pattern.NO_GRADIENT` would pin down the identity contract.